The short-video series adapter does not build cleanly and is hard to read. Its view bindings point at `R.Id.*`, but Android's generated resource class is `R.id`. The update-time label and the watch-count label go through time and number helpers whose current names say nothing about what they format. The sibling short-video adapters and the generated view binder have the same problems.

I want these screens to compile against the real resource class and to call helpers whose names say what they produce. What users see must not change: the "最近更新：" date text, and the W/K/plain watch-count labels with their current thresholds.

Right now `AllShortVideoSeriesAdapter` fills each row with the tiny count, the title, an update time built from `TimeUtils.a(bean.getUpdated_at())`, and a watch label. The watch label uses `SysUtil.round` on `getWatch_count()` divided by 10000.0 when the count is above 10000. It divides by 1000.0 when the count is above 1000, and otherwise shows the raw count with "次观看". The `ViewHolder` fields are annotated `@BindView(R.Id.…)`. That name does not match the standard generated `R.id` class, so every binding in the holder is wrong, not just one. The generated `AllShortVideoSeriesAdapter$ViewHolder$$ViewBinder` repeats `R.Id` and calls `finder.b(...)`, where the binder API method is `findRequiredView`. The holder and its binder have to be fixed together or the build still fails.

The root cause is naming, not logic. I plan to keep every branch, threshold and string literal as it is. I will point the annotations at `R.id`, and call the time helper as `TimeUtils.formatPhotoDate` and the one-decimal number helper as `SysUtil.formatOneDecimal`.

There is another way I could go: add an `R.Id` alias, or keep the short names and wrap them. That would keep two vocabularies alive, and the sibling code in `AllShortVideoRecyclerAdapter` and `ShortVideoListViewAdapter` would still disagree. So I am renaming at every call site.

I have to be careful with the mapping. The other adapter calls `TimeUtils.b` for its "发布于" time, and that becomes `formatTime`. That means I need to open `TimeUtils` and confirm that `a` really is the date formatter I am calling `formatPhotoDate`. I also need to confirm that it keeps the same output format. Likewise, `SysUtil.a` in the list view adapter and `SysUtil.round` here both become `formatOneDecimal`, so they should really be the same function. The `.toString()` call after the helper stays, which assumes the helper still returns an object rather than a primitive; I'll check that signature too.

The edge cases come from the strict `>` comparisons. A count of exactly 10000 falls into the K branch and is formatted from 10.0. A count of exactly 1000 shows as the plain "1000次观看". A count of 1500 becomes 1.5 with the K suffix. None of this should shift.

Beyond this file, I have to fix the recycler adapter's holder and text calls, the list view adapter's `Glide` chain and `SysUtil.b` duration call, and the remaining lines of the generated binder. There are probably other binders and callers elsewhere that use the same short names, and those still need a sweep.

A test should do three things. First, inflate the series item layout and bind a `ViewHolder`, asserting that every field is non-null. Second, check the watch label for counts of 1000, 1500, 10000 and 25000, so the W/K boundaries and the one-decimal formatting are pinned down. Third, check that the "最近更新：" prefix is followed by the same date text the old helper produced.